When someone edits the colours of a profile on the Colors preferences page and answers Yes to save them as a new profile under the same name, the old edited profile vanishes from the dropdown but stays in the colour manager. It should be dropped from both, so the saved profiles match what the user sees.

In the Yes branch, ColorsPanel clones the edited profile under the same name with a new ID. It hands the clone to fCommitableColorManager.addProfile and puts it in fCombobox, then takes the original out of fCombobox only. The manager still lists the original. With the delayed-commit manager, commitChanges removes a stored profile without adding it back only when it is missing from its pending list. So the stale original would be kept, or saved again with its edited colours, next to the clone of the same name. The fix is to call removeProfile on the manager for the original, right after adding the clone, matching what already happens to the combobox.

One thing needs a look: MutableColorProfile equality. The manager's List.remove relies on it, and the clone shares the original's name. Equality is probably by ID, but if it were by name, remove still takes the first match, which would be the earlier-added original. A reset afterwards should bring the original back with its committed colours, since reset restores colours and rereads the delegate. A test should choose Yes, then check that the manager's getProfiles holds the clone and not the original, and that after commitChanges the store holds the same.